The register/login popup manager no longer matches its layout. It refers to view fields such as examineStepOneLayout, normalLayout, phoneEdit, avatarImage and getCodeBtn. The data-binding class for the register popup does not provide those names; it exposes registerStepOneToExamine, registerLayout, phoneNumber, registerPlayerHeadicon and so on. Because of this, the class does not build, and the popup cannot be shown in either the review-mode or the normal register flow. The manager should drive the real views under their real names, with the same behaviour as before. Callers also need a way to ask whether the popup is currently on screen.

Today setupViews branches on the "ate" preference. When it is 1, it shows the examine step-one panel and hides the normal layout. It then loads review-mode drawables into the next-step, deal, sex-tip, login, avatar-select and back images, and sets fonts on the examine edits, labels and title. Otherwise it shows the normal layout and sets fonts on the normal edits and hint texts. It also loads backgrounds, buttons, the default head icon, the frame and the boy/girl images through SimpleTargets. show() resets the step panels, clears both the normal and the examine input fields, re-enables the get-code button, and for "rename" jumps straight to the head-icon/nickname step. loadHeadIcon puts the uploaded avatar into the head-icon view. Every one of these steps names a binding field that the register binding does not have.

The cause is that this manager uses one set of view names and the layout uses another. RegisterViewModel already works with the layout's names, such as registerStepOneToExamine, registerStepTwoToExamine and rootLayout. So I am keeping the layout's IDs as they are and renaming the references in this manager to match. Renaming views in the XML would break the view model and anything else that binds to the same layout. The mapping is mostly one-to-one. The examine root becomes rootLayout, the step panels become registerStepOneToExamine/registerStepTwoToExamine and phoneCheckLayout/headiconNicknameLayout, the normal container becomes registerLayout, and the image views become registerIvBack, registerIvNextStep, loginDeal, sexTipToExamine, registerIvLogin, registerIvSelectAvatar, registerBg, registerTitle, phoneInputBorder, registerGetCodeBtn, registerNextBtn, registerPlayerHeadicon, registerPlayerFrame, registerBoy and registerGirl.

Some old names have no counterpart. The examine tip text and the separate examine phone, code, password and nickname labels do not exist in this layout, so I drop their visibility and typeface calls rather than invent views. In the normal branch, the old server text, phone/password labels and login tip map onto registerHint1, registerHint2 and registerHint3, which get the body font. The rename path now hides registerHint3 where it used to hide the login tip. I still need to check that registerHint3 is the right view to hide for rename. The old normal-branch titleText had the title typeface, and I have no matching text view for it here. In review mode, registerTvTitle keeps the title typeface.

The RegisterViewModel handler currently calls setAction with the uploaded avatar path. It should call loadHeadIcon, so the path is loaded into registerPlayerHeadicon as an image instead of overwriting the action string. I also want a small query that returns true only when the PopupWindow exists and is showing. A null check is needed because getInstance after clearing the reference returns a fresh manager with no popup until show() runs. Some caller probably uses this to avoid showing the popup twice or to close it on back; the call sites still need a look.

There is one edge case I am leaving as it is. The SimpleTarget callbacks read the binding field when the image arrives, so a later show() can still swap the binding under them. The review branch also loads the deal drawable into loginDeal twice. That is harmless, and it is outside this renaming.

A test should confirm that the class compiles against the generated binding. With "ate" set to 1, registerStepOneToExamine and registerIvBack should be visible, and registerStepTwoToExamine and registerLayout gone. With "ate" at any other value, the back button and both examine panels should be gone and registerLayout visible. show() should empty phoneNumber, phoneCode, password, passwordAgain, nicknameInput and all four registerEdt fields, and registerGetCodeBtn should be clickable. "rename" should leave headiconNicknameLayout visible and phoneCheckLayout, closeBtn and registerHint3 gone. The new query should be false before show() and true while the popup is up.